Tapping "log out" on the main settings page and confirming the dialog does not reliably end the user's session, and nothing checks that it does. After logging out, the next start of the app should show the login page instead of going straight in as the old user. We need this behaviour pinned down so that a logout really clears the session.

The settings fragment comes from PageRouter under "/fragment/mainsetting", and the logout button only appears when "show_logout" is true. Tapping btnLogout opens an AlertDialog, and the positive button is meant to finish the logout. The real measure of success is whether UserSession.getInstance().isLoggedIn() is false afterward, since that is probably what the start-up flow reads to choose between the login page and the main screen. I will verify the logout path against UserSession rather than only against what the UI shows. The existing tests in this class cover the organisation-unit text only, never logout.

The test hosts the fragment in a plain AppCompatActivity, using commitNow so the binding exists. It clicks the button and takes ShadowDialog.getLatestDialog() as an AlertDialog, then presses BUTTON_POSITIVE. The confirm handler may post work to the main thread, so the test idles the main Looper before asserting that isLoggedIn() is false. That way we check the state the next launch would see, instead of checking for an activity switch that may go through other routes. If the handler clears the session on a background thread, idling won't be enough, and the fix has to make that clearing reach UserSession before the dialog closes.